In the empty-spaces exercise, the answer words sometimes fail to appear: the pool stays blank or only partly filled, because the list is attached before the words are generated. Also, a wrong drop made right after scrolling the answers to the end, before the list is laid out again, can crash or misplace the word. The word should return to a valid spot, at the end at worst.

Right now the relic-loading task's onPostExecute starts GenerateContent and then calls setupAnswersRecycler straight away. GenerateContent runs in the background, so answerWords is probably still empty or half-filled when the adapter is built, and the pool doesn't show the words produced later. I'll call setupAnswersRecycler in GenerateContent's onPostExecute instead, after the content recycler gets its adapter and before showTutorial. That is the point where answerWords is known to be filled. It beats notifying the adapter after the fact, which would only hide the ordering problem.

Returning a word after a drop uses findFirstVisibleItemPosition() + 1 as the insert index. If nothing is visible the index is 0. But the laid-out position can be stale: after scrolling to the last item, before the next layout pass, the first visible position can point past the current end of the pool. Then add(index, …) throws. I'll cap the index at the pool size with Math.min, here and in the matching spot in TextViewAdapter. Tests should check that all generated answers show up as children when generation finishes after layout, and that a quick wrong drop while scrolled to the end puts the word back as the last item.